When a cell holds a ResultSubReport, PaintUtils draws the subreport icon through a call that casts the BufferedImage to Image. That cast does nothing and clutters the line. The code should read cleanly, and the icon should still draw at 16x16, or smaller when the cell is smaller.

In the ResultSubReport branch, the code reads subReport.png into a BufferedImage with BaseUtils.readImage. It then passes that image to com.fr.base.GraphHelper.paintImage with an explicit (Image) cast. A BufferedImage already is an Image, so the cast is an upcast with no effect. It only adds noise and may trigger an IDE "redundant cast" warning. The plain fix is to pass img directly. The other arguments stay exactly as they are: the 1, the horizontal alignment from BaseUtils.getAlignment4Horizontal, the vertical alignment from the cell style, and the size clamped to 16 when the cell is wider or taller than 16.

The one risk is overload resolution. If paintImage had overloads that differed only in the image parameter type, the cast might be choosing a particular one. I still need to check GraphHelper's signatures to confirm that the bare BufferedImage binds to the same method. If it does, behaviour is unchanged, and a rendering test of a subreport cell should give identical output.